In ScannerActivity, the field that holds the animated scanning line is called mScannerStick. It is bound to the view with id scannner_line, and everywhere else it is handled as "the line". The mismatched name makes the touch and animation code harder to read, because a reader has to map "stick" onto the line view each time. The field should carry a name that says it is the scan line, with the same meaning in every place it is used. Nothing should change for the user: the line still appears, loops while the thumb is held, and hides on release.

Right now mScannerStick is looked up in onCreate from R.id.scannner_line and hidden at once. It is then used in three places. onAnimationEnd restarts lineAnimation on it while scanStopped is false, and otherwise clears the animation and cancels the vibrator. The press branch of the touch handler makes it visible and starts lineAnimation. The release branch hides it and clears the animation. The animation is already named lineAnimation and the layout id says line, so "stick" is the only word that doesn't fit. That mismatch is the whole problem.

I'll rename the field to mScanLine in the declaration and at every use: the findViewById binding, the initial setVisibility, the start and clear calls in onAnimationEnd, and the visibility and animation calls in both touch branches. It stays declared alongside mThumbImage with the same type and package-private access. I'm leaving the view id scannner_line alone, odd spelling included. Renaming it would mean editing the layout resource too, and this change is only about the Java field. No other file should be affected.

The risk is a missed reference, not a logic change. The field has no modifier, so it is package-private, and I should probably search the package in case something outside this class reads mScannerStick. Any leftover use would fail at compile time. The behaviour is the same as before: the line is shown and starts animating on press before scanStopped is reset, and it is hidden and cleared on release before the 2000 ms check on mStartTouchTime. A test, or a quick manual check, should confirm three things. The line is invisible after onCreate. It becomes visible and keeps looping while held, because onAnimationEnd restarts it. It goes invisible on release with its animation cleared.